MainActivity has picked up small pieces of noise that make it harder to read than it should be. A gateway message gets copied into a second local just to be parsed. Fields are reached through the singleton instance from inside the instance itself. Booleans are produced through redundant ternaries. A null check guards a plain assignment. The names of the HTTP request and its response lambda parameter are misleading. A class name is fully qualified in one place for no reason. I want these cleaned up with no change in behaviour, so the connection and profile code is easier to follow and review.

In the message handler, the CONNECTED case (which the authenticated case falls through into) first copies `message` into a local `gwmsg`. It then splits and regex-matches that copy. The copy is never reassigned and adds nothing. Using `message` directly in the split, the `contains("gw=")` check and both `Pattern` matchers reads the same string, so parsing of `parts`, `mIP` and `gwIP` is unchanged.

In `onCreate` and `onCreateOptionsMenu`, the code tests `pdb` but assigns and opens it through `thisInstance.pdb`. `onCreate` sets `thisInstance = this` just before, so there both forms name the same field. `onCreateOptionsMenu` probably runs after `onCreate` and hits the same field too. Still, writing the test through one reference and the write through another invites confusion if the singleton ever points elsewhere. Referring to `pdb` directly makes the check and the action agree. This only makes sense if `pdb` is an instance field and not static. The fact that it was reachable both ways suggests either works, but I want to confirm how it is declared.

In the profile result handling, `(mIndex >= 0) ? true : false` and `(mIndex != -1) ? true : false` are just the comparisons themselves. I assign the comparisons directly. After `doDisconnect()`, `if (EZlink != null) EZlink = null` has the same effect as an unconditional `EZlink = null`, so the guard goes. If `EZlink` is shared with a background connect path, the write happens at the same point as before, so no ordering changes.

In the EZ-link fetch, the `HttpGet` is held in a variable named `post`, which is wrong for a GET. The handler lambda's parameter is `response1`, a leftover-style name. I rename them to `request` and `response`. I need to make sure no outer variable is already called `response` in that scope, since a lambda parameter can't shadow a local. In the WireGuard status path, `new java.util.Timer()` can become `new Timer()` if `Timer` is imported. `TimerTask` is already used unqualified there, so the import is likely present, but it still needs a look. I must also make sure no other `Timer` type, such as a different package's class, is imported and would win.

The same tidy-up applies across neighbouring files, so I'm treating it as one pass. In the VPN service, an `autoConnSt` local that just copies `autoReconn` is dropped. In the DB adapter, a `Copy_To_OSVPN` parameter is renamed to `mppe` to match `KEY_MPPE`, and a needless `String.valueOf` on a string goes. In the dial dialog, redundant casts on `findViewById` go and locals get clearer names. Constructor parameter names in the tunnel task are being realigned as well, and callers should be checked against the positional order.

None of this should change observable behaviour, so tests should pin the current behaviour rather than anything new. For the message parsing, I want three cases covered. A "SUCCESS,<ip>" message should set `mIP` and the adjusted `gwIP`. A message containing `tun/<ip>` and `gw=[<ip>` should populate both via the regexes. A message matching neither should leave them untouched. For the profile flow, `autoReconn` should be true exactly when `mIndex` is non-negative after an add. After an edit it should be true exactly when `mIndex` isn't -1, including when empty credentials force `mIndex` to -1. After that edit, `EZlink` should be null. A build check confirms the `Timer` resolution and the renamed lambda parameter compile.